If reading the operator table fails once, ComparisonOperator caches an empty operator map. Lookups then stay empty until restart, even after the table is back. A failed read should surface as an error and should not be cached, so a later call reads the table again.

Today getOperatorList catches any exception and returns an empty RecordSet. It still closes its connection in the finally block. The lazy getters check whether m_operatorIdNameMap is null, build the map from whatever comes back, and store it. An empty result therefore becomes a permanently empty cached map, and the code comment already says so. The fix that fits this code is to rethrow the failure as a RuntimeException from getOperatorList. The assignment to the static field then never happens, the field stays null, and the next call retries. The finally block still closes the connection. I prefer this over adding a "was empty" check in the getters, which would also wrongly retry on every call if the table were legitimately empty.

The same swallow-and-return-empty pattern sits in UDSHandler's operator query. It feeds UDSManager's maps, so it should rethrow the same way. Both m_operatorIdNameMap and m_operatorIdCodeMap rely on this path. A test should clear both static fields and take the operator table away so a read fails. It should expect a RuntimeException, restore the table, and then check that the next read returns real contents. Examples are the name for "BA" and the expected operator count.